Java code such as the response handler can't call the crash-reporting helper the way it wants. Right now Java has to go through the object's instance, and the enabled flag is only reachable through a getter. Callers also use other names for the same operations, including a tag-prefixed log call. Java callers should be able to use all of these directly as static members, and Kotlin usage should not change.

CrashReporting is a Kotlin object. `enabled` is read once from `!BaseUrlHelper.isProductionGms`, and `log`, `logThrowable` and `setCustomKey` forward to FirebaseCrashlytics only when that flag is true. Because nothing is annotated, Java sees these only as `CrashReporting.INSTANCE` members and a `getEnabled()` getter. The Java ResponseHandler, now moving off `Logger2` onto this helper, wants plain static calls such as `CrashReporting.logThrowable(th)` and a tagged `logWithTag("RestAuth", ...)`. I could rewrite every Java site to go through `INSTANCE`, but that adds noise everywhere. Putting `@JvmStatic` on the functions and `@JvmField` on the flag lets the call sites stay clean, and Kotlin callers compile unchanged.

Callers read the flag and the logging calls under several names. Rather than rename each of them, I'll add thin aliases. `debugEnabled` and `isEnabled` copy `enabled` when the object initialises, so all three always agree. `recordException` and `logException` delegate to `logThrowable`. `logWithTag` and `logTagged` pass "tag: message" to `log`, which means they inherit the same enabled guard. Other call sites probably still reference the old names and need a look. A test should check that a tagged call produces exactly "tag: message", that the aliases match `enabled`, and that nothing reaches Crashlytics when the flag is false.